When a settings screen has already asked for the new games and news counts and the reply hasn't arrived yet, asking the engine to open the More Games module does nothing visible. No tab opens. The requested tab should open once the pending data arrives, so players aren't left tapping a button that seems dead.

In the start path, the first branch records `mLaunchEnum` and calls `initServiceConnection(this)`. The else branch only calls `requestRepeatDownload()`. That else branch is probably taken when a receiver is already registered for another caller's request, such as `MoreGames.init` asking for counts. In that case the requested tab is never remembered. When the data lands, the receiver forwards it to `mMoreGamesAction.processNewData` and unregisters itself, and that action belongs to the earlier requester, not the launch. So I also store `tabIndex` in the else branch. In the receiver, after `processNewData`, I call `startModuleGUI(mLaunchEnum)` when a launch is pending and the action is not the helper itself. When the helper is its own action, its `processNewData` probably already opens the GUI, so skipping that case likely avoids opening it twice; I still need to confirm this. Then I clear `mLaunchEnum` so a later reply does not reopen a tab.

`stopServiceConnection` unregisters the receiver but leaves `mInitilized` true. The next start would then wrongly see a registered receiver. I reset the flag after unregistering. A test should run `init` first, then start the module, fire the reply, and check that the tab activity opens on `HOT_TAB_TAG`.